Every view binding class wires and clears its click listeners through a helper called `i_2.x`, whose name says nothing about what it does. Readers can't tell the call sets a click listener. The helper should have a clear, descriptive name everywhere it is used, with click behaviour unchanged.

Today the bind constructor passes each clickable view and a `DebouncingOnClickListener` to `i_2.x`, and `unbind` passes the saved view with null to drop the listener. Here that means `backView` and `target.onBackClick`. The name hides that this is just setting or clearing a click listener. I won't call `view.setOnClickListener` directly instead. The helper probably exists so click wiring goes through one instrumentation point, and bypassing it could lose that. So I keep the call going through the helper and give it a readable name: `instrumentation.view.click.listener.ViewClickBinder.setOnClickListener`.

The rename has to cover every binding that uses the old name. Some classes import it, and others, like VehicleErrorsActivity_ViewBinding, use the fully qualified name inline. The javadoc in ScheduledMaintDetailsActivity_ViewBinding also mentions `i_2.x` and needs updating. The null path in `unbind` must still clear the listener. A test should check three things: a double tap on back calls `onBackClick` once, `unbind` leaves the view with no listener, and no reference to the old name remains.